The author attributions list code imports `app.async.NoteItemViews`, which appears unused, and calls the note row composable through its full `com.valnolio...NotesScreenKtKt` path. That makes the code harder to read. It should import the class it actually calls and use the short name, with no change in behaviour.

In `AuthorAttributionsCreator`, the note row branch remembers a `ProfileItemAction` and then calls `NoteItem` on `NotesScreenKtKt` using its fully qualified name. After that it draws a 0.5 divider. The imports still include `app.async.NoteItemViews`, which this part of the file does not use. I'm replacing that import with `com.valnolio.android.forum.activities.note.compose.NotesScreenKtKt` and shortening the call site. The same cleanup is going into the notes screen content, the commodity list, the bonus dispatch lambda and the user search lambda, so all these call sites read the same way.

I could leave the stale import and just add the new one. Dropping `NoteItemViews` is tidier, but I still need to check the rest of this file for other uses before I remove it. I also need to confirm that no other imported class is named `NotesScreenKtKt`, since that would make the short name ambiguous. The arguments and the remembered action stay exactly as they are, so a compile check is enough. If a rendering test exists for a note row plus its divider, it should still pass unchanged.